The "rate this app" and "share this app" actions on the DMP POM division screen point to the Play Store listing for com.example.bdpolice. That is a placeholder package, not the app as published. Users who tap rate land on a missing listing, and shared recommendations carry a broken link. Both actions should point to the real published package, com.caldedor.bdpolice.

Right now the rate branch in DMP_POM_Division tries a market:// details intent first. If that throws ActivityNotFoundException, it falls back to the http Play Store page. The share branch builds an EXTRA_TEXT message that includes an https Play Store link. All three URLs carry the id com.example.bdpolice, which is a leftover template package and not the app's real id. I'm changing the id to com.caldedor.bdpolice in all three places and keeping the market-then-http fallback and the message text as they are. I could pull the package out of getPackageName(), but that would tie the links to whatever applicationId the build uses. Since the listing is known, an explicit id is simpler. The developer page link with YOUR_DEVELOPER_ID is also a placeholder, and I'm leaving it for now.

Other screens probably contain the same rate/share block with the same stale id, so I need to search the project for com.example.bdpolice and fix each one. It's also worth checking that the manifest package matches. A test should open both intents and confirm the URIs and the shared text contain com.caldedor.bdpolice.